Pixel sizes for layout dimensions are resolved in two different ways across the app. Some call sites use a secondary helper and others use the standard one. Examples are the login dialog size and its icon margins, toast offsets, grid spacing, skin image corner radii and immersive margins. All of these should go through the single standard dimension-to-pixel path, so that sizing stays consistent and there is only one helper to maintain.

Today `DensityUtil` exposes `getDimensionPixelSize2`, and it is used throughout the UI code. In this class, `getWidthAndHeight` reads `login_dlg_width` and `login_dlg_height` through it, and the icon's layout params take their width, height, top margin and left margin from `kw_font_12` and `kw_height_3` through it as well. Having two parallel helpers for the same job invites drift. I want every caller on `getDimensionPixelSize`. I haven't confirmed here how the two variants differ, so I should check the implementations. The point is that any difference, such as rounding or resolution-specific scaling, should not behave differently from screen to screen without anyone noticing.

The change itself is mechanical. I swap the call and keep the same resource id at every site. That includes the sites that first pass the id through `ScreenResolution.getResolvedDimension`, as in `MarginUtil` and the decorate-center fragments. The surrounding logic stays as it is: the screen-width clamp with 6% per side in the login dialog, the -1 sentinel in `MarginUtil`, and the cached toast offset. I need to replace every remaining caller across the project, including files I haven't opened yet, before the old helper can be dropped. A check should confirm that the login dialog's returned width and height, and the icon margins, match the dimension resource values on each supported resolution type.